The flow helpers `filterNotNull` and `transform` are declared on `Flow2`, a flow type separate from the kotlinx coroutines `Flow` that the use cases now return. Callers working with standard `Flow` values cannot use them. They should work on kotlinx `Flow` and keep their behaviour.

Today both extensions take a `Flow2` receiver and return an anonymous `object : Flow2<T>`. Each overrides `collect(collector: FlowCollector<T>)` and delegates to the upstream collect. `filterNotNull` drops nulls. `transform` runs `action` before emitting each value unchanged, so a throw in `action` means that value is never emitted. The use cases, such as the contratar and perfil histórico ones, now expose `kotlinx.coroutines.flow.Flow` built with `flow {}` and `flowOn`. Values of that type cannot reach these helpers.

I'm switching the receiver, the return type and the anonymous object to kotlinx `Flow`, with an import, and leaving the bodies alone. Implementing `Flow` directly isn't the recommended route. That probably still needs a look against the coroutines version, since `collect` may be a final member and the `AbstractFlow`/`flow {}` builder may be needed.

There is also a naming clash to handle. The library has its own `filterNotNull`, and other files now import `kotlin.collections.filterNotNull` explicitly, probably to disambiguate the list versions.

A test should check two things. `filterNotNull` on a flow of mixed nulls keeps order and drops the nulls. A throwing `transform` action emits nothing for that value.